When a user closes a new request while notifications are off, the app currently sends them straight to the system notification settings. On newer Android versions the right move is to ask for the notification permission inside the app. The offer screen should ask for the runtime POST_NOTIFICATIONS permission when the user chooses to turn notifications on, and close itself once the permission is granted. Users then get reminders without leaving the app.

Right now the flow ends when NotificationActivity is started, and the NewRequestTest case only checks that the next started activity is NotificationActivity after sendPrescription().view.onCloseScreen() with notifications off. The comment there says this "leads to their settings", so the screen probably just forwards to system settings. On newer Android versions, notifications are controlled by the POST_NOTIFICATIONS runtime permission. Sending the user to settings is the wrong tool when the app can request the permission itself. So I want NotificationActivity to be a real offer screen with a turnOn view. Tapping it requests Manifest.permission.POST_NOTIFICATIONS, and on a granted result from onRequestPermissionsResult the activity finishes.

The test should start the exact Intent that was fired, using Robolectric.buildActivity, so any extras carry over. It should wait for turnOn to be shown and click it. Then it should check that the last requested permission is exactly POST_NOTIFICATIONS and nothing else. It then grants the permission on the app's shadow and sends a PERMISSION_GRANTED result, and asserts that the activity is finishing. Granting through the shadow matters because the activity may check the permission directly instead of trusting the result array. Things that still need a look: the manifest must declare the permission, and something has to handle the denied case, probably falling back to settings. The layout also needs the turnOn id, and I should check older API levels, where no runtime request exists.